Once the home screen is paused after an SOS press, the app can keep listening for GPS updates in the background. Nothing is using those fixes any more, and they keep the GPS running. When the home screen goes to the background, every location listener it registered should be gone.

In Tab1, llamarubi only creates a MyLocationListener when mlocListener is null, so every SOS press reuses the same listener. onResume is different: in its else branch it always assigns a new MyLocationListener to mlocListener and registers it. onPause calls removeUpdates with whatever mlocListener holds at that moment. So if onResume runs while a listener is already registered, the earlier one loses its only reference and is never removed. onPause then removes only the newest one. My guess is that this is how a listener survives the pause.

A more complete fix would track every registered listener and remove each one. The simpler fix is to give onResume the same null check llamarubi already has, so the fragment only ever holds one listener and re-registering it just replaces its updates. I also need to reword the comments in llamarubi, onResume and onPause to say that this one listener is shared. The test in HomeTest builds MainActivity with an ActivityController and calls setup. It waits until the SOS button is enabled, clicks it, and pauses the activity. It then asserts that the shadow LocationManager has no location update listeners left, and prints them if any remain.